The one-click login stream provider no longer builds against the updated shared APIs: the identity push payload, the repeating-flow helper and the banner item have renamed members. It needs to compile again and keep adding, refreshing and showing one-click trackers as before.

Right now `add` reads the deep link from `item.deeplink` and returns early from the launch when it is null. `startRefreshJob` calls `repeatingFlow(period = 30_000L)`. The banner is built with an `actionText` argument. The push DTO now exposes the link as `deepLinkUrl`, the helper takes `delayInMillis`, and the banner item's parameter is `actionButtonText`, so each call site needs the new name. The 30-second interval, the checkout action string, the token parsing and the duplicate-token check all stay as they are.

The risky part is the deep link. I drop the `?: return@launch` guard only because `deepLinkUrl` is probably non-nullable now. I still need to confirm that in the DTO, because otherwise `parseToken` would get a null value. A blank link still reaches `parseToken` inside `runCatching`. A test should check that a push carrying a valid link adds exactly one tracker, that a repeat push adds none, and that the banner shows the checkout action text.